Our presenters all branch on raw HTTP status numbers. They check 200 for success and 400 for the "bad request carrying a fresh token" case. The balance-investment presenter does this in both of its request handlers, and the logout, fund-performance, contact, feedback, inbox and print-payment presenters do the same. The meaning of these magic numbers lives only in nearby comments. We want every presenter to refer to these statuses by shared, named values from the app's common constants. That way the intent is readable, and the codes are defined once instead of repeated everywhere.

In this presenter, both getDataSaldoInves and the detail request subscribe to a Retrofit response and switch on response.code(). The 200 branch reads body() once into a string and parses it with JSONObject and Gson. The 400 branch reads errorBody(), pulls "token" out of the JSON, stores it, and tells the view through showToken without retrying. The branch logic itself is fine. The problem is that the literals 200 and 400 carry domain meaning, such as "400 means a refreshed token", that is written down only in comments. The same literals are copied across many presenters.

I'll use the shared constants holder in the utils package, AppConstant, with REQUEST_OK and BAD_REQUEST, and import it here. I prefer that to a local private constant per presenter, which would keep the duplication. I also prefer it to switching on Retrofit's isSuccessful, which would fold other 2xx codes into the success path and change behaviour. For a Kotlin `when` subject, the constants need to hold exactly 200 and 400, so matching stays identical. They should be compile-time `const val` Ints, or at least plain Ints. I still need to check how AppConstant declares them. Branch bodies, the one-shot body read, and the else/error handling stay untouched.

The same substitution has to happen in every presenter that switches on these codes: logout, fund performance, hubungi kami, saran, kotak masuk, print payment, and probably others I should search for. This is a pure refactor, so a test should pin down that a 200 response still reaches the success parsing path. It should also check that a 400 with a "token" body still saves the token and calls showToken, and that another status such as 500 still falls to whatever branch handled it before.